The channel screens' dependency definitions are hard to read and maintain. The factories that build the message list scroller, the read putter, the channel definition and the presenter's upload adapter refer to the injection scope, the parameter holder and named qualifiers only through short, unclear identifiers. Some files even mix readable and unclear names for the same thing. I want these definitions to use the dependency-injection library's own public scope, parameter and qualifier API throughout, so the wiring reads plainly and matches the rest of the code. Behaviour must not change: every lookup should resolve exactly what it resolves today.

Right now `ChannelDefinitionFactory.invoke` has two branches keyed on `id`. Each casts the receiver to `b_2` and the params to `d3.d.c.j.a`, and rejects nulls through `Intrinsics.checkNotNullParameter`. It then builds a `MessageListScroller` from seven calls to `scope.c(kclass, qualifier, null)`. Two of those calls pass a qualifier from `v2.c.a0.a.E("MainScheduler")` and `v2.c.a0.a.E("ChannelId")`. Any other `id` hits `throw null`. The names `b_2`, `d3.d.c.j.a`, `c` and `E` say nothing about what they are. The call shape does, though: receiver scope, definition parameters, a get by class with an optional qualifier, and a string-named qualifier. That is almost certainly Koin's `Scope`, `DefinitionParameters`, `Scope.get` and `QualifierKt.named`.

The sibling files confirm the mismatch. `ChannelReadPutterFactory` already casts to `Scope` and calls `scope.get`, yet it still types its parameter holder as `d3.d.c.j.a` and builds qualifiers with `v2.c.a0.a.E`. So the same concepts appear under two sets of names. I'll settle on the library's public names everywhere. Keeping local aliases, or adding a thin wrapper, would only keep the confusion alive. Referring straight to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `Scope.get` and `org.koin.core.qualifier.QualifierKt.named` makes each definition readable on its face.

The substitution has to be purely nominal. In each branch I keep the same requested classes, in the same constructor order. That includes the activity looked up by `GroupChannelActivity.class` or `SingleChannelActivity.class` and cast to `MessageChannelActivity`, and the `ErrorStateHandler.class` lookup cast to `ErrorReporter`. The qualifier strings "MainScheduler" and "ChannelId" stay, as do the null checks on `$receiver` and `it`, the unused parameter holder, and the `throw null` fallthrough. The comment about rejecting nulls mentions `scope.c` by name, so it should now say `scope.get`. The risk I have to rule out is that `v2.c.a0.a.E` produces something other than what `named` produces. If it did, the qualifier would no longer match the one the module registers, and the lookup would fail at resolution time. I still need to look at where "ChannelId" and "MainScheduler" are declared and confirm they use `named` too, or an equivalent string qualifier.

The same rename runs through the other channel definitions. `ChannelDefinitionFactory2` needs `Scope` and `DefinitionParameters` imports and `get` calls in both branches. `ChannelPresenterDefinition` needs the same, and its `t2.s.w` cast on the second activity lookup becomes `androidx.lifecycle.LifecycleOwner`, with its comment updated to match. That mapping is probably right, since the adapter takes a lifecycle owner, but I'll confirm the constructor signature of `AttachmentUploadAdapter`. Once no references to `b_2`, `d3.d.c.j.a` and `v2.c.a0.a.E` remain, I'll search the project so that nothing compiles against half of each naming scheme.

There are few edge cases, because the logic does not move. An `id` outside 0 and 1 still throws. A null receiver or holder is still rejected before any `get`. A scope that lacks the concrete activity class, or one whose activity is not also a `MessageChannelActivity`, still fails exactly as before.

For a test, I'd build a small Koin module per channel type: a "MainScheduler"-named `Scheduler`, a "ChannelId"-named `String`, the concrete activity, and the other collaborators. Resolving the `MessageListScroller` definition for `id` 0 and 1 should succeed and receive those instances. A scope without the "ChannelId" qualifier should fail to resolve. That pins down that the qualifiers built with `named` match the registered ones, which is the only place this rename could quietly change behaviour.